The app cannot resolve locations through the weather service. It can fetch current, hourly, daily and alert forecasts for a known location key, but it has no way to find the location nearest the device's position, to load a location's details from a key picked in a search, or to suggest cities as the user types a name. Location lookup and city search need these calls.

The WeatherApi Retrofit interface extends WeatherApiService and currently exposes only forecast endpoints. Each is a suspend function keyed by a locationKey path segment, for example fetchDailyForecast on "forecasts/v1/daily/10day/{locationKey}". LocationApi wraps WeatherApi but has an empty body, so the remote side offers no location operations at all. I am adding three suspend endpoints in the same style. The first takes a "latitude,longitude" string as the q query parameter on the geoposition search path and returns a LocationInformation. The second reads a location by key through a path segment. The third takes a text prefix as q on the cities autocomplete path and returns a List<SearchAutocomplete>. This needs the Query annotation import and the two DTO imports.

I keep the lat/long as one pre-formatted string rather than two doubles, because the service expects a single q value. That means callers must format it without locale-specific decimal commas. Failures are left to propagate as exceptions, which matches the forecast calls. I am keeping these methods on WeatherApi instead of adding a separate Retrofit interface, so they probably share the existing base URL and API key setup, though that setup still needs a check. A test should pin down each path, the q parameter, and the parsing of an autocomplete list response.